Several screens that talk to the workspace API each carry their own copy of the same coroutine boilerplate: launch on the view model's scope, rethrow cancellation, and show any other failure through showError. Examples are the block update action and the event editor's save and delete. A private helper for exactly this already exists in one file, but other files cannot use it, and its name reads like the standard library's run. Every workspace request should fail the same way: the error is shown and cancellation passes through. Editing that behaviour should mean changing one place.

In this file a private extension on WorkspaceViewModel, named run, launches a suspend block on viewModelScope. It rethrows CancellationException and reports any other exception through the view model's error display. The local callers use it: RecordDetailAction, BatchDeleteAction, the two save buttons in RenameContent, ConfirmAction, PickerAction, ConfirmAction2 and ItemAction3. Elsewhere the same try/catch is written out by hand around viewModelScope.launch. BlockUpdate has it, and so do EntryEditorContent's save and delete, which call vm.showError(e.message) in the catch. They all do the same thing, but nothing shares it because the helper is private.

The name is a second problem. A member-style extension called run on the view model collides, at least in how it reads, with Kotlin's scope function run. A reader who sees vm.run { ... } will probably assume the block runs synchronously with vm as receiver. In fact it is launched asynchronously and errors are swallowed into the UI. If the helper becomes visible across the module under that name, the confusion spreads. So I will widen it to internal and rename it launchReportingErrors. The name says that it launches and that it reports errors, and it no longer shadows a standard function.

I could instead keep the private copy and add a public utility elsewhere, or put a method on WorkspaceViewModel itself. The helper already lives here and the other callers are in the same module, so making it internal is the smallest step. It also keeps it out of any public surface. The task panel is different. Its TaskCheckAction and TaskMenuContent launch on a controller scope, not viewModelScope. They set a busy marker to the task's id, clear it in a finally, and write failures into a local status state instead of showError. That is a different contract, so I will not force it into launchReportingErrors. It gets its own small private helper in its own file, which can set busy before launching and clear it afterwards.

Behaviour has to stay the same at every call site. Cancellation must still be rethrown so that a cleared view model scope stops work silently. Everything else must reach the error display with the exception's message. The bodies move over unchanged: the sequential DELETE loops in BatchDeleteAction and ConfirmAction, and the PATCH-then-updateEntry pattern. The early returns in RecordDetailAction, taken when there is no selection or no current room, happen before the launch and stay before it. Unless the bodies depend on the receiver, the rename cannot change which object they refer to. They all refer to vm or model explicitly, so nothing depends on it.

The work beyond this file: I replace the inline try/catch in BlockUpdate and in EntryEditorContent's save and delete with the helper, and drop their now-unused viewModelScope and launch imports. I also check the rest of the module for leftover calls to the old name. Any vm.run { } that survives would probably still compile, but it would then resolve to the standard scope function and silently stop launching, so that search matters.

A test should pin down three things. Launching a block that throws an ordinary exception results in showError receiving that message. A block that throws CancellationException does not reach showError. A successful block, for example a DELETE in the batch action, removes the entry from vm.entries. For the event editor, a failed save must not call onBack, and a successful one must add or replace the event in vm.events.